The card picker overlay screen has fallen out of step with the rest of the card picker feature and no longer builds. The UI state it draws from now exposes the list of selectable entries as options rather than cards, and the action button is now the card picker's own button model. The view model hands out a plain flow for labels, and the label-handling effect is now the capitalised composable. The overlay should render exactly as before against these current names, with the same card rows, Google Pay block, payment button and label handling, so the feature compiles and works again.

The overlay composable reads its data from an ActionButtonState and its Content case, and in three places it still uses the old names. It loops over content.getCards() to draw rows, where each entry must be a SavedCardUiModel or a NewCardUiModel and anything else throws. It keeps the result of state.getActionButton() in a variable typed as ActionButton. It also types the value from actualViewModel.getState() as a StateFlow before passing it to cardPickerLabelLaunchEffect in lower camel case. ActionButtonState now declares getActionButton() as returning CardPickerActionButton, and Content keeps its list in a field called options, so none of these references compile any more.

This is a rename, and I want to keep the behaviour as it is. The loop moves to getOptions() and keeps the same instanceof dispatch and the same order. The mapper now fills that list with SavedCardUiModel and NewCardUiModel, so the two branches still match what arrives. Native payment also comes through as a SavedCardUiModel typed NATIVE_PAYMENT, which means it is drawn by the saved-card branch and never reaches the throwing path. An empty list still draws no rows and leaves the spacer and the Google Pay block.

The action button holds its type in several places: the local taken from state, the static applyPaymentButtonSemantics helper, the captured copy inside the content lambda, and the currentButton null check before the button is laid out. All of them have to become CardPickerActionButton together, or the lambda capture and the helper call will disagree. Visibility logic stays the same. buttonVisible is true when the button is non-null and otherwise falls back to visibleByDefault, which is always false, so a null button still hides the block. The semantics keep the "paymentButton" test tag and the title as text.

For the labels, CardPickerLabelLaunchEffect takes a Flow<CardPickerLabel>, so I type the local as kotlinx.coroutines.flow.Flow. That is the narrowest type the effect needs, and it does not assume the view model still returns a StateFlow. The view model getter probably returns a plain Flow now, and I still need to check its declaration. I could cast back to StateFlow, but that would tie the screen to a detail the callee never uses. The call keeps the same argument layout: the accept function, onClose, onCardPicked, a null slot that takes the default paymentsClient, and the dirty << 3 & 0x1f80 mask that moves onClose and onCardPicked into the callee's third and fourth slots. The trailing 16 should still mark the fifth parameter as defaulted, and I want to confirm that against the effect's new parameter list.

Other parts of this feature still need a look. The intent callback passed as acceptFunction should now accept CardPickerIntent rather than the old action type. Any preview or caller that builds Content or Loading by hand needs the new button type.

A test should pin down four things. The rows come out in options order, with the saved and new card rows chosen by model type. A null action button leaves the payment button hidden, while a non-null one shows up under the "paymentButton" tag with its title. Finally, a Close or CardPicked label emitted on the view model's flow reaches onClose or onCardPicked through the label effect.